The executor registry's per-executor scope and its coroutine dispatcher are typed and built against the wrong classes. The scope is declared as a `Resource`, and the dispatcher wraps the executor in an `ExecutorAdapter`. Neither matches what the other thread-pool code and `CoroutineScopeProvider` now expect, so these pieces no longer fit together. The scope should be exposed as a `Tracker`, and the dispatcher should wrap the executor the same way as elsewhere.

Right now each wrapper in `ExecutorRegistry` lazily builds `scope` as an `ExecutorResource(executorType)` typed as `Resource`. The synchronized `asDispatcher` getter compares the cached executor by identity and, when it differs, rebuilds the dispatcher from `ExecutorAdapter(executor)`. `CoroutineScopeProvider` reads these scopes and is being retyped to `Tracker`. The sibling `ExecutorHub` is moving its scope to `GenerateImageViewModel` and its dispatcher wrapper to `app.threads.ExecutorWrapper`. I'll do the same here: the scope becomes `GenerateImageViewModel(executorType)` typed as `Tracker`, built once through `by lazy`.

For the dispatcher I can't simply import `ExecutorWrapper`, because this object already declares a nested `ExecutorWrapper` class. An import would collide with it or be shadowed. So I use the fully qualified `app.threads.ExecutorWrapper` at the call site. The identity check and the init-failure exception stay as they are.

`GenerateImageViewModel` is an odd name for a scope holder, and it still needs a look to confirm it really implements `Tracker`. A test should pin down two things. First, `scope` returns the same instance on repeated reads. Second, replacing the executor yields a new dispatcher, while reusing the same executor keeps the cached one.